If a user backs out of the splash screen or it is otherwise destroyed during its 3-second delay, the app still opens the onboarding or main screen afterwards. Leaving the splash early should cancel that pending navigation, so nothing pops up after the user has quit.

Right now SplashActivity creates a fresh Handler inside each branch of onCreate and posts a 3000 ms runnable. That runnable starts OnBoardingActivity or MainActivity and then calls finish(). Nothing keeps a reference to those Handlers, so nothing can cancel the callback. If the activity is destroyed first, the runnable still fires against a dead activity. It opens a screen the user walked away from, and it keeps the activity alive until the delay ends.

I'll hold a single handler as a field and post to it from both branches. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. I can't use removeCallbacks, because the runnable is an inline lambda and I have no reference to it. On the normal path the runnable's finish() leads to onDestroy, but by then the queue is already empty, so nothing changes there. A test should destroy the splash before the delay ends and check that no next activity gets started.